The binding class for the insights activity title layout is awkward to use. It offers no one-argument way to inflate the layout, and no way to bind a view tree that is already inflated, such as a recycled item view. Its public fields also carry long layout-derived names, while callers expect the shorter `pointer`, `title`, `checkIcon` and `divider`. It should offer `inflate(LayoutInflater)` and `bind(View)`, with those field names. When a required view is missing, binding should fail clearly and name the missing ID. That keeps this class in line with the other binding classes being brought up to the same shape.

Today `InsightsActivityTitleBinding` holds the root `ConstraintLayout` and public fields named `activityDetailsBtnPointer`, `activityTitle`, `checkActivityCompleted`, `contentTypeIcon`, `dividerTop` and `watchActivity`. The constructor also accepts a `Guideline`, which it does not store. The class comment says `gd_v_60` must exist. Further up in the file there is already a method that finds views and, on failure, throws a `NullPointerException` built from the resource name of the missing ID. It is probably the three-argument inflate. What is missing is the plain `inflate(LayoutInflater)` overload and a public `bind(View)` that works on a view tree the caller already has.

I want the field names to match what callers use: `pointer`, `title`, `checkIcon` and `divider`. `contentTypeIcon` and `watchActivity` stay as they are. I only rename the fields, not the constructor parameters, so the constructor signature stays the same and any existing direct construction keeps compiling. Any code that reads the old field names has to move to the new ones, and I still need to look for every such reader. The neighbouring bindings (`OnboardingBinding`, `HomeBinding`, `TextCardLayoutBinding`) get the same inflate/bind pair, and the first two get the same kind of renames, so I follow that shape.

For `bind`, I follow the pattern the other bindings use. It is a labelled `missingId` block that looks up `activity_details_btn_pointer`, `activity_title`, `check_activity_completed`, `content_type_icon`, `divider_icon_top`, `gd_v_60` and `watch_activity`, in that order. The first null breaks out, and the method throws "Missing required view with ID: " plus the resource name. I could loop over an array of IDs instead, but every lookup needs a different view type, and the constructor wants typed arguments. The straight-line form keeps each type explicit and matches the error text the existing method already produces. The guideline is still looked up and checked, even though no field keeps it, because the layout relies on it. The one-argument `inflate` just delegates with a null parent and no attaching, so all inflation still goes through one path.

Some edge cases need care. `bind` casts the root to `ConstraintLayout`, so passing any other root fails with a cast error rather than the missing-view message. That is acceptable, but callers should know it. Only the first missing ID gets reported. `divider` is now looked up by `divider_icon_top`, so I need to check that this ID really exists in `layout_insights_activity_title`. The `NonNull` and `Nullable` imports are needed for the new annotations, and I should make sure they don't duplicate imports the file already has.

A test should inflate the real layout, call `bind` on its root, and check that each renamed field holds the view with the expected ID. It should also remove one required view, for example the `gd_v_60` guideline, and confirm that a `NullPointerException` is thrown whose message contains that view's resource name. Finally, `inflate(inflater)` should return a binding whose root has no parent.